PlayerView no longer builds against its collaborators. ControlView and AudioControlView now expose their listeners and media info as Kotlin properties, not Java-style setter methods. The PlayerView helper extensions (addSubView, start, pause, prepareRender) and the brightness utility have moved to other packages. PlayerView still calls the old setters and imports the old locations, so the player module fails to compile. Update PlayerView so it wires its controls and imports its helpers from where they now live. Playback, seeking, screen-mode switching, speed, scale, loop and snapshot handling should behave exactly as before.

PlayerView wires up its child views in initAudioControl and initControlView. It calls audioControlView.setOnPreListener, setOnNextListener and setOnPlayStateClickListener. On controlView it calls setOnOutSeekListener, setOnPlayStateClickListener, setOnScreenModeChangeListener, setOnSpeedChangeListener, setOnVolumeChangeListener, setOnModeChangeListener and setOnSnapShotClickListener. In onPrepared2 it hands the media info over with controlView.setMediaInfo. It also imports addSubView, pause, prepareRender and start from app.common.player.ext, and BrightnessUtils from app.common.player.util.

Those targets have moved. AudioControlView now declares onPreListener, onNextListener and onPlayStateClickListener as plain var properties. ControlView has been converted the same way, with its lazy view lookups now asserting non-null. The extension file defines prepareRender next to setCache, with prepareRender just calling setCache(). It also renames several helpers: setFirstPlay, handleLastPlayer, setTitle2, getScreenMode2 and changeScreenMode. PlayerView is now the one file still using the old API, so the fix belongs here.

The smallest safe edit is to turn each setter call into an assignment to the matching property, such as controlView.mediaInfo = mediaInfo and controlView.onSpeedChangeListener = object : OnSpeedChangeListener { ... }. I'll keep the anonymous objects exactly as they are. I'll only change how each one is handed over, wrapping it in parentheses so the object bodies don't need re-indenting. The bodies keep the same behaviour: seek-end calls seekToPosition, speed goes to aliyunRenderView.setSpeed, scale mode goes to setScaleModel, loop goes to setLoop, and snapshot calls aliyunRenderView.snapshot(). Converting these objects to lambdas or SAM conversions is not worth it now. The listener types are our own interfaces, and rewriting every block would make the change much harder to review.

The imports follow the moves. The four extension functions now come from app.player.ext. The brightness helper is now called BrightnessUtil and lives in app.media.player.util. The class body refers to BrightnessUtils in places outside this edit. To avoid touching those, I'll import it with an alias, BrightnessUtils, so the existing call sites still resolve. Later I'd like to drop the alias and rename the uses, but that is separate work.

Some things need a check. AudioControlView's property types appear as ErrorListener, CompletionListener and LoopListener. I need to confirm that OnPreClickListener, OnNextClickListener and PlayStateClickListener can be assigned to them, probably through typealiases, or the build will still fail here. Callers of the renamed extension helpers elsewhere in the project will need updating too. That includes anything still calling isFirstPlay, isLastPlayer, setTitle, getScreenModel or changeScreenModel, and the ControlView onDestroy call that the extension onDestroy now replaces with stopOrientationWatchDog. ControlView's lazy views now throw on a missing id, not returning null. That is fine as long as view_control is inflated before any listener fires, which its comment says happens in init.

For tests, the module compiling is the first check. Beyond that, a test or instrumented check should confirm each listener set on controlView and audioControlView is the one that gets invoked. Seeking should reach seekToPosition, a speed change should reach the render view, and the pre/next/play-state taps on the audio control should trigger the PlayerView callbacks. After onPrepared2, controlView.mediaInfo should hold the render view's media info with its duration set.